The class holding the paragraph sibling-navigation and merge checks does not compile: javac rejects several instanceof tests because the static types cannot be converted to CellNode or ContainerNode. The build must succeed while these checks keep behaving as they do now.

In both sibling-lookup paths, when there is no sibling, the code casts the ancestor from SeriesCollection.getAncestor(2) to Child. It then tests whether the container is a TableContainer and that ancestor is a CellNode. The merge check tests whether the container from Objects.requireNonNull(getContainer()) is a ContainerNode. The compiler reports inconvertible types for the CellNode test and for the ContainerNode test. The declared types are probably classes that javac proves can never be related: unrelated class hierarchies, or a final class that does not implement the interface. At runtime the objects may still be of those types, so the checks are meaningful and cannot just be deleted.

I widen the operand to Object inside the instanceof so the test is always legal. It still checks the real runtime class. I avoid changing the declared type of c or the return type of getContainer(), because that would spread into other code. The requireNonNull call, and its NullPointerException when there is no container, stays in place. A test should cover both sibling paths: a paragraph in a table cell must still walk downward, and merging must still be forbidden when the container is not a ContainerNode.